Filtering the task head list can leave the adapter showing a list that changes before the RecyclerView is notified. This risks wrong rows or index crashes while the user types in search. The displayed list should change only when filter results are delivered.

Right now performFiltering in the adapter's filter assigns its result straight to the taskHeadResponseArrayListFiltered field. It then reads that field back, with a `!!`, to fill FilterResults. performFiltering runs on a worker thread. So the list the adapter is probably reading on the UI thread, for item count and binding, gets swapped before any notify call. That is a race. publishResults probably makes the same assignment again on the UI thread, so the early write adds nothing and only opens the window.

I'll compute the result into a local non-null ArrayList<TaskHeadResponse> and put only that into FilterResults.values and count. The field is then touched only when results are published. I still need to check that publishResults really assigns the field and notifies. Otherwise the filter would stop having any effect. This also removes the `!!`. The empty-query branch still hands back taskHeadResponseArrayList itself, not a copy, as the comment says. A test should pin down two things. First, the adapter's item count does not change until publishResults runs. Second, an empty query restores the full list.